The generated classes for tray impressions (TraysImpression, TrayAsset and TrayInfo) cannot be used by callers in the usual protobuf style. There is no public way to start a builder, get the default instance, or reach the parser. The builders have no per-field accessors. Some numeric and boolean fields have no getter on the built message. As a result, code that wants to record a tray impression cannot build or read these events. These classes should offer the standard protobuf API, with builder get/set/clear methods for every field, matching the sibling event classes such as TraysViewed, ClickedThumbnail and VideoStart.

Each of the three messages has a nested Builder that extends GeneratedMessageV3.Builder. The builders already keep their own fields and a bitField0_, and each has a merge path that ends in mergeUnknownFields and onChanged. The messages already have getters for their string fields, because I can reach them through DEFAULT_INSTANCE, for example getTrayId. What is missing is the public surface around all this. There is no static entry point to get a builder, no getDefaultInstance, and no parser() accessor. The int and boolean fields have no getters on the messages: trayNumber_ and chipPositionInSubNav_ on TraysImpression, isRecommended_ and positionInTray_ on TrayAsset, and traysNumber_ and traysChipPositionInSubNav_ on TrayInfo. The builders also expose no way to set any field, so a caller can only merge from an existing message.

For the statics, I'll route newBuilder() through DEFAULT_INSTANCE.toBuilder() rather than calling a Builder constructor directly. That keeps construction in the single path the class already controls. newBuilder(prototype) then becomes toBuilder followed by mergeFrom(prototype), reusing the existing merge logic instead of copying fields by hand. getDefaultInstance returns DEFAULT_INSTANCE and parser() returns PARSER. I'm using the same shape I'm giving TraysViewed, ClickedThumbnail and VideoStart, so all the event classes look alike.

In the builders, each string field gets a getter that accepts either a String or a ByteString in its backing Object field. For a ByteString it decodes with toStringUtf8 and caches the decoded String back into the field. Each string setter rejects null with a NullPointerException, stores the value, sets the field's bit in bitField0_ and calls onChanged. Each string clear method resets the field to the value from DEFAULT_INSTANCE, drops the bit and calls onChanged. The int fields reset to 0 and the boolean isRecommended resets to false. Every setter and clear returns the builder so calls can chain.

The bit assignments must line up with what the existing build and merge code expects. For TraysImpression the Builder comment lists 1 trayId, 2 trayName, 4 trayNumber, 8 pageType and continues with 0x10. I'm using 0x10 for primaryMenuLocation, 0x40 for activeChipName, 0x80 for chipPositionInSubNav, 0x100 for currentPage, 0x200 for previousPage and 0x800 for env. That leaves 0x20 and 0x400 unused by these accessors, so I still need to check the rest of that comment and the buildPartial logic. Those two bits probably belong to other fields, such as a repeated or nested one, handled elsewhere. TrayAsset uses 0x1 through 0x10 for isRecommended, mediaId, positionInTray, showId and env. TrayInfo uses 0x1 through 0x200 for its ten fields. If any bit is wrong, build would silently drop or misplace that field, so I'll cross-check each one against the copy step.

The edge cases are null strings, which must throw rather than be stored. Clear must truly restore the default, so I read it from DEFAULT_INSTANCE instead of hard-coding an empty string. A builder created from a parsed message may hold ByteString values, so the getter's lazy conversion has to work and then return the cached String on later calls.

Tests should cover several things. Build each message with every field set through newBuilder() and check the result against the message getters, including the new int and boolean ones. Check that newBuilder(prototype) copies all fields. Check that a clear restores the default and that the built message reflects it. Check that a null string setter throws. Check that parser() round-trips a serialized message and that getDefaultInstance returns the same instance each time.